The tip show and hide delays are hard-coded as bare numbers: 2000 ms before a tip appears and 5500 ms before it hides. They are repeated in several flashcard container fragments. The timings should be defined once and shared, so they stay consistent and can be tuned in one place.

Right now QuestionContainerFragment posts mRunnableShowTip with a literal 2000 and mRunnableHideTip with a literal 5500 on mHandler. TerminologyContainerFragment does the same in four places, using 2000L and 5500L. Nothing ties these copies together. If someone changes one, the fragments drift apart and tips behave differently between the question and terminology screens. Both classes extend FlashcardContainerFragment, and both already use the mHandler and the runnables. That makes the base class the natural home for two constants, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME. I prefer that to a per-class constant or a resource value, because the subclasses can then refer to them without qualification.

The values have to stay 2000 and 5500 so behaviour does not change. Declaring them as long also matches the L-suffixed literals and the postDelayed signature. The existing null checks on mHandler stay as they are. I should still grep for any other subclass, or any other file, that posts these runnables with its own literals. A test would check that the show tip fires after TIP_DELAY_SHOW_TIME and hides after TIP_DELAY_HIDE_TIME, for example with a Robolectric looper advanced by those amounts.